The wearable setup screen fails to build because the GoogleFit permission-granted branch in `onRequestPermissionsResult` calls `calm(...)`, which does not resolve. The message should go to the standard Android debug log, so the activity compiles and the grant is still recorded for debugging.

Today, when the GoogleFit permission request comes back, `onRequestPermissionsResult` checks that `grantResults` and `permissions` are not empty and that the first grant is `PERMISSION_GRANTED`. It then forwards the result to `viewModel.onRequestPermissionsResult` and logs a message with `calm("GoogleFit permissions granted $permissions!")`. It is unclear what `calm` is meant to be, and I'm treating it as an unresolved call that breaks compilation. The plain platform logger is the least surprising replacement. I'll import `android.util.Log` and call `Log.d` with the tag "WearableSetupActivity" and the same message text, so the behaviour is unchanged apart from where the line is written.

The guard and the view model forwarding stay exactly as they are, and the logging is only a side effect. One quirk remains: `$permissions` interpolates the array reference, not its contents. I'm keeping the text the same here. There's nothing worth unit testing beyond the file compiling and the grant path still reaching the view model.